The test helper that taps a view fails on views built in code without an id from resources: it errors while naming the view, even when the tap is fine. It also checks the screen before pending main-thread work finishes. Tapping should work for such views.

Today `tap` builds its failure message before the assertion runs, so `getResourceEntryName` runs on every tap. `View.NO_ID` is swapped for `android.R.id.empty`, but any other id that does not name a resource makes the lookup throw. That includes ids made at run time, which are small positive numbers. The test then crashes even when the view is fine. Instead, I only look the name up when `getId()` is above 0x01000000, where resource ids live, and fall back to `v.toString()` otherwise. That covers `NO_ID`, negative and generated ids in one check, without catching exceptions.

Separately, the helper checks layout and visibility straight away. Posted runnables and pending layout passes on the main looper may not have run yet. So I idle `Looper.getMainLooper()` through its shadow first. A test should pin down tapping a view with a generated id, and a view whose visibility changes in posted work.